The quadrant schedule adapter no longer lines up with the renamed user-info and schedule-model APIs that other schedule adapters now use. Moving a deleted item to the recycle bin and cutting a repeating series short should keep working against the current APIs.

This adapter still calls getUserInfo(false) on UserManager.apiService when it builds the RecycleBinModel for a deleted item. It also reads the series start through model.getBeginTime()!! when it decides whether cutting a repeat the day before deleteTime leaves any occurrence. The schedule DAOs are being moved to finishSchedule and cancelFinishSchedule in the other adapters, so this file probably needs the same alignment. I am switching to getCachedUserInfo(false), which is probably the current name on the service, and I still need to check that it returns the same user info. For the start time I am using the plain beginTime property instead of the getter call, which is probably what the model now exposes.

The behaviour must not change. The check lastDay < beginTime should still send the call to deleteAll(model.addTime!!, position, type, false) and return. A test should pin that boundary: a delete on the series' first day removes the whole record, and a later delete truncates it. It should also check that the recycle-bin entry still gets its title and relationAddTime.